The test environment helper does not reflect how the start path actually leaves the app after sign-in. Right now no zone is chosen, so tests that need the current game's setting look it up under game id 0 and each one re-sends the game setting request by hand. A zone choice made by an earlier test can also carry over into later ones. I want the "game chosen" state to include the gathering zone with sub-game 20001, as the zone selection screen leaves it. Every test should also start as on a fresh device, with no zone chosen.

Today gameChosen() initializes the user's database and builds a GameItem from GameManager.getCGameId(). It then sends GameSettingScene.sendSettingSkipSelect, waits for the reply, and sets sub-game 20001. It never picks a zone, so getCGameId() returns whatever the zone state happens to be. That is probably 0 on a clean run, but it could be a value left behind by an earlier test in the same process. Several tests work around this by reading the seed's game with id 0, re-sending the setting themselves and waiting for the reply. That duplicates the start path and ties them to a zone the real app never uses after selection.

I'll expose the seed's gathering zone id as a constant so tests can point at the same store entry. That zone is 1002, with sub-games 20001 and 20002. In gameChosen() I'll call CGameManager.switchCGame with it and markCGameSelected before building the GameItem, the way CGameSwitchHelper leaves things. The game id and the setting request then follow the chosen zone. In the environment setup, right after AppContextHolder.init, I'll reset the zone with switchCGame(0) and delete every default MmkvPrefs key that starts with "cgame_". Clearing by prefix is the blunt choice, but it also catches the selected flag and any per-zone keys without my listing each one. I should still check that nothing outside zone state uses that prefix. The reset has to run after the context exists, because MMKV needs it.

The tests that edit the seed game's menu or params (WebViewActivityTest, DiscoverFragmentTest, ToolboxFragmentTest) will look up the zone constant instead of 0 and call gameChosen() instead of their own setting round trips. Their edits must happen before that call so the fetched setting carries them. DiscoverFragmentTest still builds GameButtonsScene with 0, which may need a look. A test should pin down that after gameChosen() the current game id is the gathering zone. It should also check that a fresh setup reports no zone even after an earlier test chose one.